On a traveller's page, the comments tab shows each comment under the title of what it was made on. Place comments and guide comments get their heading, but comments on a food album show no heading at all. Those comments should be titled with the album's name, so readers can tell what each comment refers to.

In CommentAdapter.bindRow, the row title is set to comment.poiName if that is present and to comment.bookTitle otherwise. A comment on an album has neither a place name nor a book title, so bodyTitle gets null and the row has no heading. CtData probably already carries albumName from the comment list the backend returns, so I'll read it from there. I'll extend the chain to fall back from bookTitle to albumName, keeping the existing order so place and guide comments look the same as before. Swapping the nested ternary for a switch on a comment type would be neater, but I don't see such a type field in the lines I'm working with. A comment with none of the three names still ends up with an empty title, just as it does now.

In TravellerTest I'll extend the scenario. After Zhou's comments, open Lina's page (user 1001), wait for the comments tab label on miSegmentComment, tap it, and wait for "北京老字号美食" to show. The fixture for her comment list still needs a look to confirm it returns an album comment with that albumName. I'll also add a sentence about it to the class's javadoc.